Checking whether a number is blocked is done under several different names across the app: getBlockedContact in the forward/transfer screen, getThreadByContact in the contact info screen. Profile lookups are likewise scattered over findProfile, loadProfile, getCachedProfile, getProfileByNumber and getMyProfile. Callers should all go through a single, consistently named lookup on the block-contact service, so the code is easier to read and no caller ends up on an outdated name.

In the forward/transfer fragment, three places ask blockContactService whether a number is blocked, all through getBlockedContact. Building the recent-chat list skips a conversation when its e164number comes back non-null. After a transfer has already been started, a non-null result for the title number shows could_not_add_blocked_num. isNotZangiContact returns false for a blocked number and hands it to the blocked-contact flow. The contact info screen does the same check through getThreadByContact. Those are two names for one question, and other parts of the codebase are being moved to unified profile getters at the same time. I will point every caller at getBlockedNumber. Each call site already treats the result only as null or non-null, so none of the surrounding logic changes.

The edge cases are a null number passed to isNotZangiContact and the timing of the toast, which stays after the transfer starts. Both keep their current handling, as long as getBlockedNumber accepts a null argument and returns null for unblocked numbers. I still need to confirm that getBlockedNumber behaves exactly like the old methods on the service side, and find any remaining callers of the old names. A test should check that a blocked number is left out of recent chats, shows the toast, and makes isNotZangiContact return false, and that an unblocked number does none of these.